The catalog downloader reads the text files it extracts from the downloaded zip using whatever the platform's default encoding is. On machines with a different default, non-ASCII characters come out garbled. Catalog text should decode the same way on every system, as UTF-8.

Right now, in CatalogDownloader, each zip entry is buffered into a ByteArrayOutputStream. Its bytes are then wrapped in a ByteArrayInputStream and read line by line through an InputStreamReader. That reader is built with no charset argument, so the JVM's default encoding decodes it. The result depends on the host's locale settings. Any multi-byte characters in the catalog can be mis-decoded and stored wrongly in the lines list. The catalog files are probably UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset import. I'm choosing the constant over a charset name string because it avoids the checked UnsupportedEncodingException path and any typo risk.

Nothing else about buffering or line splitting changes, and I'll update the comment next to the reader. One edge case: if a file isn't actually UTF-8, invalid bytes become replacement characters rather than throwing, which is acceptable. A test should feed a zip entry containing non-ASCII text and check the resulting lines match exactly, independent of the default charset.